NotificationContract exposes its streams and disposables through the opaque types k0 and r.c.a.c.b. These are hard to read and tie callers to that library. The contract should be expressed in Reaktive's Observable and Disposable, consistent with the other view-model contracts being migrated, without changing the notification behaviour.

Today the contract returns k0<NotificationAction> from observeDestination, k0<Pair<Notification, String>> from NotificationOutputs.observeNotification, and r.c.a.c.b from onViewEvent. The names are unclear and give no hint of their semantics. The project is moving to com.badoo.reaktive: the root, about-us and shoutout contracts get the same swap, and so do the view models behind them. I'm changing the signatures to Observable and Disposable and importing them, while the action and event types stay as they are. A typealias would keep the old library underneath, so I'm doing a direct replacement instead.

NotificationViewModel must follow. Its subjects become ReplaySubject, PublishSubject and BehaviorSubject, still seeded with Notification.EMPTY to "", and resetDisposables takes a CompositeDisposable. The view model still creates destinations with the q.a helper (a(1)), and that helper now has to produce a ReplaySubject, so it needs a look. Any fragment that subscribes to these streams probably needs updating too. A test should check that observeNotification emits the EMPTY pair first, then the real one, and that onViewEvent still returns a disposable that can be disposed.